The scene-drawing helpers have been merged into one shared drawing file, but the lambda dispatcher still calls them by the old names: the colour-adjust helper, the pattern painter for "c_" textures, and the shared colour used for paragraph text. As it stands, this file no longer lines up with the shared helpers and will not build. The dispatcher should use the merged helpers under their current names, and every card background, fold gradient and text block should look exactly as before. The point is to have one set of drawing helpers that every screen calls the same way.

The dispatcher's drawing lambdas reach into SceneDrawingKt in three ways. The folded background builds a vertical gradient from the look's tintColor, adjusted by 0.72 and 0.82, and ending in a fixed dark ARGB value. The generic texture path strips the "c_" prefix with StringOps.removePrefix, hands the rest to a pattern painter, and then lays look2.baseColor over it at 0.55 alpha. The paragraph style picks its text colour as a shared SceneDrawingKt colour copied at 0.62 alpha.

Those helpers have now been folded into one place under consistent names. Other callers are already moving: SpinnerCanvasLambda and ShimmerCanvas go from darkenColor to darken, MixedUiLambda goes from PuzzleDrawing.drawTexture to SceneDrawingKt.drawTexture, and GlowDrawer swaps glowColor for paperColor. This file still uses adjustColor, drawPattern and accentColor, so it has to follow, or it won't compile against the merged object.

The simplest fix is a straight rename at each call site. The arguments, alpha factors, gradient stops and draw-call flags all stay as they are. I could keep thin aliases under the old names, but that keeps two names for the same thing alive, which is exactly what the merge removes. Copying the helpers into this file would drift the same way. I am not touching the fold loop, the radial-gradient branch or the c_plain branch beyond the texture call inside its else arm.

The texture call appears four times. It is in the generic fallthrough after the named special case, in the else of the branch that otherwise draws the radial tint, in the else of the c_plain check, and in the default case. All four need the same rename, and each keeps its 0.55 baseColor overlay right after it. If one call site still uses the old name, the build breaks again. Each call site passes the name with "c_" already stripped, so whatever lookup drawTexture does has to accept that form. I still need to check that.

I need to confirm two meanings before I trust the rename. The first is that darken treats its factor the way adjustColor did, so that 0.72 and 0.82 still give the same two upper stops and the fold background doesn't shift in tone. The second is that paperColor is really the colour intended for paragraph text where accentColor was used before. If its value differs, the text colour changes even though the 0.62 alpha stays. GlowDrawer moving to paperColor too, though from glowColor rather than accentColor, suggests these are the intended names, but I want to look at the values. Other files in the same sweep also rename composables, for example drawAddButton and drawAvatarLabel, and reference defaultShape. Those are outside this file, but the whole set has to land together.

For testing, the main check is that the module compiles with no leftover references to adjustColor, drawPattern or accentColor in SceneDrawingKt. Beyond that, a rendering comparison should pin down a few things: the folded background's two tint stops, a "c_"-prefixed texture with its 0.55 overlay, the c_plain solid fill, and the paragraph TextStyleSpec colour at 0.62 alpha. Each should match what was drawn before, so any difference in darken or paperColor shows up right away.